The timing test for the banner and splash-screen timeouts is likely to be flaky. Its margins are only a few tens of milliseconds, so a slow or busy machine can fire a timeout early or late. The test should pass reliably while still checking the order of both timeouts.

Right now the test gives the view a 100 ms banner interval and a 300 ms splash duration. It draws once and expects no messages. It sleeps 120 ms and expects only IXTAVIA_BANNER_TIMEOUT. It then sleeps another 200 ms and expects SPLASH_SCREEN_TIMEOUT too. Each threshold is passed by only 20 ms. The first empty-list check also assumes setup and the first draw finish inside 100 ms. Thread.sleep and real-clock scheduling under Robolectric give no such guarantee, so any pause can break one of these checks.

I'll keep the structure and scale the numbers up: a 500 ms banner interval and a 1000 ms splash. The sleeps become 600 ms and then 500 ms more, about 1100 ms in total. That passes each threshold by roughly 100 ms. The banner-only check still sits about 400 ms before the splash deadline, and the initial quiet window grows to 500 ms. The cost is a bit more wall-clock time, which I accept. The test should still pin down ordering, that the thread keeps running after the banner timeout, and that both messages appear exactly once.